The UI dispatch runnable no longer matches the classes around it. Several of its cases cast their target to task, handler and holder types that the rest of the app has since replaced, and read fields under names those objects no longer have. The car-login path still goes through an old preferences object to read and write its stored settings. The class should build and run again against the current types and settings access, with no change in behaviour. The login fallbacks, the keys written and the order of the checks must all stay the same.

This runnable switches on a case code and casts `this.target` to whatever object queued it. In the car-login case it splits the entry and takes the car id and number. If the third or fourth field is missing, it falls back to stored values under keys 3 and 2. It then sends a `login_car` request. Any reply that does not contain "false" in any letter case is a success. On success it writes "car" under 14, the id under 6, the number under 7, thirdValue under both 4 and 3, and fourthValue under 5. It writes "0" or "1" under 32, testing "0" first. Then it starts HAN02010101new. All of that reads and writes through `loginActivity.prefs`.

The problem is that the surrounding code has moved on. Settings access now probably goes through `loginActivity.app` with `getParam` and `setParam`. Cases 9, 10, 11, 12 and 14 also cast to types that other files no longer use. In those other files, ActionDispatcher3 usages become CaseDataHandler, with its activity reached as `holder`, so the types this class expects are being folded together. Each case therefore has to be re-pointed. Case 9 now takes the map activity from CaseSyncTask. Case 10 takes the listener hub as CaseDataHandler, with the map handle in `payload`. Case 11 reads the photo activity from ServerRequestTask's `owner`. Case 12 reads the list activity from PhotoUploadTask. Case 14 reads the upload screen from BackgroundTask2's `target`.

I could keep thin wrappers with the old names, or give each old type an adapter. That would leave two names for one object, and a cast in one place would still fail against the real instance. Pointing each cast at the type the caller actually constructs is simpler. It also leaves the behaviour of every case alone: only the path to the activity or handle changes. Before trusting the new field names, I still need to check that each of those types really stores the expected object in that field. The clearest example is `payload` holding a MapHandle in case 10.

The edge cases are about keeping semantics exactly. The login fallback must still read key 3 for the third value and key 2 for the fourth. The success path must still write thirdValue twice, under 4 and 3. Key 32 must keep its old value when the reply holds neither digit. Case 10 must still skip all listener registration while the map handle is null. Case 14 must still cast the target's field to SNA02010101 and store the progress dialog in `pendingTask`. Case 12 must keep its empty-list guard and the scroll position it saves before swapping the adapter. I am not changing any of that logic.

Other things have to agree with this. Whatever constructs DispatchTask with codes 9, 10, 11, 12 and 14 has to pass objects of the new types. Otherwise these casts throw ClassCastException at runtime, not at compile time, so I will look over those call sites. The `app` field on the login activity, and `getParam` and `setParam` taking an int key and a string, also need a check. They must hit the same underlying store as the old accessor did, or existing users would lose their saved car settings.

A test should drive the login case with a two-field entry and a reply without "false". It should then assert that keys 4 and 3 hold the old key-3 value and key 5 holds the old key-2 value. A reply containing both "0" and "1" should store "0" under 32, and one with neither should leave 32 as it was. For the other cases, a smoke test per code with a real target instance is enough to catch a wrong cast.